This activity has accumulated some misleading and noisy code that makes it harder to read. The helper that builds headers for offline responses (the cached home page and the cached JSON) is named as if it set CORS headers, but it only sets Cache-Control: no-store. The back-button callback decides whether the page handled the press through a needlessly roundabout boolean expression. The weak reference to the live activity is written with fully qualified names, and one method's closing brace is mis-indented. I want these tidied up with no change in behaviour.

Right now, when the device is offline, the request interception returns the stored home page file for an empty or "/" path, and the cached JSON bytes from Sync.readCache for the other case. Both responses get their headers from a private method called cors(). Its doc comment, and its body, show that it only builds a fresh map holding Cache-Control: no-store. Nothing about cross-origin access is involved, so anyone reading a call site is misled about what those responses carry. I'll rename the method so the name matches what it builds, and update both call sites. It is private, so the rename stays inside this class. The map is still built fresh on every call, so the two responses never share a map.

The back handling calls evaluateJavascript with "window.kfBack ? window.kfBack() : false" and gets the result as a string. The current check maps "true" to the string "true", anything else to "false", and then parses that back with Boolean.parseBoolean. That is the same as simply asking whether the result equals "true". I'll write it that way. As the comment says, "false", "null" and a missing kfBack still fall through to web.canGoBack() and then finish(). A null result is fine too, because "true".equals(null) is false.

The static live field and the reset in onDestroy both spell out java.lang.ref.WeakReference. I'll use the short name WeakReference in both places. This only compiles if java.lang.ref.WeakReference is imported in this file, and that import still needs a check. The reset keeps its guard, so live is cleared only while live.get() == this, and the initial empty reference still lets live.get() return null before the first onCreate. The closing brace of askNotifications sits at column zero, and I'll indent it to match the other methods. askNotifications itself does not change.

None of this should change behaviour, so tests should hold the existing contract in place. With the device offline and the cache populated, the home-page and JSON responses still return status 200 with exactly one header, Cache-Control: no-store. A kfBack result of "true" consumes the back press. Results of "false", "null" or null go to WebView history first and only then finish the activity.